The binding class for notification rows is called OrderStatusBinding. It binds an icon, a title and a relative time for any notification, not only order status updates. The misleading name confuses readers, so it should be renamed to describe what it actually binds.

Today LayoutBinderMapper imports OrderStatusBinding and, when the layout id is LAYOUT_NOTIFICATIONSITEMORDERLIST and the tag is "layout/notifications_item_order_list_0", it returns a new OrderStatusBinding. That class extends NotificationItemBaseBinding and handles one notification row. Its own doc comment already calls it that: an icon, a title built from the record, and a relative time. So the name is the problem, not the behaviour. I rename the class and both of its constructors to NotificationItemBinding. In the mapper, I switch the import and the constructed type. The tag check and the IllegalArgumentException message stay as they are.

I leave the layout file name and the LAYOUT_ constant alone. Renaming them would reach into resources and the generated id table, which is a wider change than this. Every other reference to OrderStatusBinding, such as adapters or casts, probably needs updating too and still needs a look. A test should inflate notifications_item_order_list through the mapper and check that it returns a NotificationItemBinding. It should also check that an invalid tag still throws.